The three selection dialogs (items, products, categories) disagree on how chosen rows stay checked while searching. In the category dialog, clearing the search can show the wrong rows checked, or leave chosen ones unchecked. All three dialogs should show exactly the chosen rows as checked after any search change.

Today each dialog re-checks rows in its own way. The item dialog has a private restoreChecks. The product dialog loops inside its checkSelectedListener. The category dialog's listener only ever sets rows checked and never unchecks the others. The category dialog's empty-search branch is the worst case. It calls the filter with no listener, then right after setAdapter it checks positions from getIndexOfCArray over the full arr. ArrayAdapter filtering runs asynchronously, so those checks land before the rows are restored and can be wiped or fall on the wrong rows.

I will put one loop in SmartShopUtil that walks the adapter's shown rows. For each row it looks up the id with getKeysFromValue, strips the brackets and sets the row checked or unchecked. All three dialogs will run it from a FilterListener. The empty search then goes through the same filter call, and the duplicate branches go away. Setting rows unchecked as well matters because checked state follows positions and filtering moves rows. I still need to check whether getIndexOfCArray is used elsewhere. A test should pick rows, filter, then clear the search, and expect only the chosen rows to be checked.